On the homestay discount setting screen, tapping save with the order-count or discount field empty causes a crash instead of a prompt. Also, if saving fails and the user taps save again, the same discount entry piles up in the request. Save should prompt for missing input and send only the current entry.

Right now onViewClicked trims etDanshu and passes it straight to Double.parseDouble for the 20-order limit check. An empty string makes parseDouble throw NumberFormatException, and the activity goes down. The discount field probably has the same problem in its own limit check further down. So before any parsing, I check both trimmed values with TextUtils.isEmpty. If either is empty, I show a toast asking for both the order count and the discount, then return. This beats catching the exception because the user gets a clear message and the existing limit checks stay as they are. Letters or other non-numeric input would still fail to parse, and that probably needs a look too.

The second problem is that data is a field. Each tap that passes the limit checks calls data.add(discountSettingBean) before the request is sent. The screen closes only on success, so after a failure a retry sends the entry twice. Clearing data just before the add makes each request carry exactly one item. A test should check three things: an empty field gives a toast and no request, no crash occurs, and repeated taps after a failure still post a single-element array.